The share-device test decodes the QR code shown on screen so it can compare it with the expected share code. That decode is unreliable against the rendered bitmap and can fail even when the code is correct. Reading a clean, app-generated QR image should succeed every time.

Right now the test takes the bitmap's pixels, wraps them in an RGBLuminanceSource with a HybridBinarizer, and calls QRCodeReader.decode with no hints. The reader then goes through general detection: it hunts for finder patterns and works out a perspective transform as if this were a camera photo. The image is actually a clean, axis-aligned QR code produced by the app. Detection on it can probably still fail, for example when the quiet zone is small or the module scaling does not come out even, and the test becomes flaky for reasons unrelated to the feature under test.

Passing DecodeHintType.PURE_BARCODE tells ZXing the image holds only an unrotated barcode, so it reads the modules directly. That matches what the app renders. I pass the hint through a singleton map and add the DecodeHintType import. I don't need to touch the binarizer or crop the bitmap. The assertion still checks that the decoded text equals code, and the sharing steps that follow stay the same.